The tap handlers in MapView's gesture listener copy the event coordinates into throwaway locals before building the pixel position. This clutters otherwise trivial code. It is part of a wider cleanup of needless temporaries and copies across the map code. Behaviour must stay exactly the same.

In onDoubleTap and onSingleTapUp, the code reads e.getX() and e.getY() into the locals px and py. It then builds a Pixel.Double from them and passes that position to each IMapViewTouchCallback in touch_. The loop stops at the first callback that returns true. The locals are used nowhere else. I can pass the getters straight into the Pixel.Double constructor, since each getter is called once either way. The float-to-double widening works the same when it happens at the constructor argument rather than at assignment.

I am not pulling out a shared helper for building the position. That would be a bigger change than this cleanup calls for. The same sweep inlines the local scale_ copies in StubLayerControllable and drops the redundant String copy in TileConverter.BingTile. Nothing here changes behaviour. Existing tests should still pass, and a test could check that a tap at a given coordinate reaches the first callback with that exact position and that later callbacks are skipped once one returns true.